The battery-level broadcast receiver's injection code still casts its injector to the old `ApplicationComponentImpl` type from the `components` package. The app's other injection points now use the Hilt-generated singleton component, so this receiver needs to follow them to build and inject its `WearSender` properly.

Right now `Hilt_BatteryLevelBroadcastReceiver`, inside its synchronized inject block, casts `injector` to `ApplicationComponentImpl` and reads `wearSenderProvider` from it to fill `receiver.wearSender`. The application class and `PhoneConnectionListener` are moving to the generated `SingletonCImpl` nested in `DaggerRichfaceCompanionApplication_HiltComponents_SingletonC`. The application class is also dropping `components.ApplicationComponent` for Hilt's `SingletonComponent`. So this receiver's cast probably no longer matches the real component, and the `components.ApplicationComponentImpl` import probably will not resolve. I'll keep the existing injection flow and change only the import and the cast type. The field name `wearSenderProvider` stays the same, because the listener reads it from `SingletonCImpl` too.

I'm not adding a separate adapter or interface cast. That would not match the sibling classes, which cast straight to the generated impl. The `injected` flag and locking logic stay the same. A test should check that firing the receiver sets `wearSender` to the same singleton `WearSender` instance that `PhoneConnectionListener` receives.